Failure toasts, such as the "refresh list failed" message in the status list refresh callback, still get their context from the old `MelvenixApplication` class. The checkin and fragment code should get its application context from `EContactApplication`, like the rest of the app, so every toast uses the one application entry point.

Right now `StatusRefreshCallback.onFail` shows the `refresh_list_failed` toast through `MelvenixApplication.getContext()`, imported from `com.melvenix.android.config`. After that it resets the refresh state when `refresh` is set. The same static-context lookup is spread across the checkin presenters and callbacks: group management, flex setup, check-in, feedback submit, and group add/modify. So the fix is a consistent swap of the import and the call site to `EContactApplication` in `com.dornemex.eas.eclite.ui`. Behaviour should not otherwise change: which toast resource appears, and the refresh/footer reset, stay as they are.

I am keeping the static `getContext()` style rather than switching to the fragment's own context. The callback can run after the fragment detaches, and the comment says the toast should show on every failure. The application context avoids that lifetime question. I still need to check that `EContactApplication.getContext()` is available before these callbacks fire, and grep the project for any remaining `MelvenixApplication` references. A test should check that a failed refresh still shows the toast and completes the pull-to-refresh.